The status-bar setup in CreateChatGroupActivity and the other activities calls ImmersionBar through single-letter methods like c, a and b. These names do not say what they do and probably do not match the library's real API. The activities should use ImmersionBar's readable, documented methods instead.

In CreateChatGroupActivity, initContentView currently colours the status bar with immersionBar.c(R.color.green), calls a(true) and then b(). Destroy calls a() with no arguments. From how they are used, these look like the status-bar colour setter, the fits-system-windows flag, init and destroy. The overload of a() is especially confusing, because the same name does both the flag setting and the teardown. I'll map them to statusBarColor, fitsSystemWindows(true), init and destroy. The call order and arguments stay as they are, so the behaviour should not change.

The same pattern appears in many activities, so they should all move together. That includes the places that obtain the instance through ImmersionBar.b(this) instead of with(this), and the fully qualified com.gyf.barlibrary.d_2 type in MessageHelperActivity. Some activities call init and some call b, so I need to check every one. Tests can't do much here beyond a compile. A quick manual check that the status bar is still green and that the layout still respects the system windows should be enough.